Every host fragment and activity has to re-expose its injected pop-up and app-store navigators as duplicate override properties (`popUpManager`, `appStoreNavigator`) only to satisfy the provider interfaces. Delegates reach the dialog manager by a different name than hosts hold it. The host should have one name per navigator, so implementers stop writing boilerplate forwarding.

Right now PopUpProvider declares `popUpManager`. Each host (MainActivity, HomeFragment, FavoritesFragment, RoomPreOpenFragment, DownloadedAlbumFragment and others) injects `popUpNavigator` and then overrides `popUpManager` with a getter that returns it. The app-store navigator works the same way. TrackMenuListener even redeclares both pairs with default forwarders. The real cause is that the interface name and the injected field name differ. The simplest fix is to rename the interface property to `popUpNavigator` so the injected lateinit field implements it directly. I could instead keep the interface name and rename every injected field, but that would touch Dagger injection sites everywhere. The interface rename is the smaller change.

After that, every delegate has to call the new name. In BlockDelegateImpl, the block, unblock and block-completed confirmations go through `fragment.popUpNavigator.show`. The comment-menu and track-menu delegates change the same way. The hosts' old getters lose their `override` modifier. Removing them outright is probably better later, but any remaining callers still need a look. A compile is the main test. A delegate test should confirm each BlockDialogEvent shows its ConfirmationDialogFragment through the host's pop-up navigator.